API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. These magic numbers are hard to read and easy to get wrong. The version gates should name the Android release they mean, with no change in behaviour.

In MountInfo, the calibration dialog registers the NFC Ndef push callbacks only when SDK_INT is at least 14. Its onDismiss listener clears those callbacks under the same bare-number check. HoneycombCheck.isHoneycomb compares against 11, and SkyMapItemChooser chooses between Resources.getDrawable and Context.getDrawable by testing SDK_INT < 21. Each literal stands for a named release: ICE_CREAM_SANDWICH, HONEYCOMB and LOLLIPOP. A reader has to know that mapping to follow the code.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is (>= stays >=, < stays <). That way the thresholds are identical and the compiled checks behave the same. The constants are compile-time ints, so older devices see no difference. I'm not adding a shared helper like isIcsOrLater, because the checks are one-liners and the constants already read clearly. The other files probably hold more literal checks that still need a look. There is no new behaviour to test. A quick check that NFC push still registers and unregisters across the dialog's lifecycle is enough.